The multi-row list screens, such as rebate detail, rebate list, commission detail and my partners, tell their row kinds apart with bare integers. The 0 to 4 values sit in the activities that build the rows, in each adapter's layout registration and in its switch. Nothing ties the number used when a row is built to the layout and binding the adapter picks for it. A mismatch, for example goods data tagged as the order-summary kind, crashes with a cast failure at bind time. Each row kind should have one named definition that the builder and its adapter both use, with no change in behaviour.

Right now RebateDetailActivity builds each order as a spacer entity with null data tagged 3, then a commission row tagged 0 wrapping RebateDetail_commissionBean. One row tagged 1 follows per goods item, each carrying RebateDetail_goodsBean. A RebateDetail_ordersnBean row tagged 2 closes the order. A null-data row tagged 4 goes in once when currentPage equals pageCount. RebateDetailAdapter maps the same integers to layouts and to its convert switch, and each case casts getData() to one bean class. So a wrong tag on either side does not fail at compile time. It shows up as a ClassCastException or a wrong layout.

The cause is that the meaning of each number lives in two places with nothing tying them together. I want named int constants on each entity class, such as Type_item_ordercommission, Type_item_goods, Type_item_ordersn, Type_item_10dp and Type_footer on RebateDetailEntity. The constants go on the entity because both the adapter and the activity already depend on it. They must be compile-time constants (static final) so they can still be switch case labels. An enum would read nicer, but BaseMultiItemQuickAdapter's addItemType and getItemType work on ints, so an enum would only add conversions. I keep the numeric values as they are, so nothing changes at runtime, including the footer after the last page and the goods rows sharing the order's id. While I'm here, I'm renaming the goods loop's local from RebateDetailEntity to goodsEntity. That local shadows the class name, and it would get in the way of writing RebateDetailEntity.Type_item_goods inside that loop.

The same treatment goes to RebateListEntity, CommissionDetailEntity and MyPartnerEntity, along with their adapters and activities. The comments that still say "type 4", "Type 0" or "kind 2" should probably be updated to the names later. A test should check that each constant keeps its old value. It should also check that, for a one-page response, the rebate detail list comes out as spacer, commission, goods rows, ordersn and then a single footer, and that each row's data class matches what its type's convert case casts to.